Several test classes in the app's test suite begin their doc comments with bare codes such as "J8", "J8 rules" or "J8 slots". A reader who has no mapping for these codes cannot use them, so they read as noise in front of the real description. The comments should start directly with what each test checks. The tests themselves should stay exactly as they are.

In BecomeModelTest, each test's Javadoc starts with a label before the description. aCompleteApplicationIsSentWithItsThreePhotos has "J8:", incompleteFormsAndTwoPhotosAreRefused has "J8 rules:", eachSlotHoldsOnePhotoAndACancelledPickLeavesItOpen has "J8 slots:", and theCountryListOpenedDuringTheDownloadFillsIn has "J8:". Nothing in the code gives these codes a meaning. The words after the label already say what the test checks, so the prefix only gets in the way. I don't want to replace the codes with a new scheme or a cross-reference, because that would rebuild the same dependency. The cleanest fix is to drop the prefix and capitalise the first word that remains, so each comment still reads as a full sentence.

The same prefixes appear in ModelsTest (J11), CheckInTest (J15), AboutContactTest (J9, J10), FeedbackTest (J14) and AgendaTest (J12, J13). These need the same edit so the suite reads consistently. In FeedbackTest's multi-line comment only the first line changes, and the note about SDK 35 and FileImageDecoder stays. The work is comment-only: no test names, assertions or behaviour change, so no new test is needed. It is enough to confirm that the suite still compiles and passes as before.